When a user taps save on an image in the image browser and grants storage permission, the "图片已保存到相册" toast and the saveImageSuccess notification appear right away, before the file has been downloaded or written to the album. If the download is slow or fails, the user is still told it succeeded. The confirmation should appear only once the image is actually saved. The media-library refresh after saving also needs to move to the image scanner's current entry point.

Today downloadWithPermission wraps Glide's downloadOnly request in a TaskExecutor task. Right after queuing that task it shows the success toast and posts "saveImageSuccess" on StickyBus. Both happen synchronously in the permission callback, so the user is told the save worked before onResourceReady has run. They are told this even if the load fails, or if the url has no entry in gifFlags and saveToAlbum is never called. The TaskExecutor wrapper adds nothing: Glide already fetches on its own background threads and delivers to the target on the main thread.

I will drop the TaskExecutor wrapper and its import and start the Glide request directly from the subscriber. The toast and the bus post go inside onResourceReady, right after saveToAlbum and within the gifFlags check. That way they fire only when a file was actually handed to saveToAlbum. Because the callback arrives on the main thread, showing a toast there is fine. One thing left is that saveToAlbum's file copy still runs on the main thread, as it already did. It catches its own exceptions, so a failed copy still triggers the toast. That is worth a later look.

The refused-permission branch keeps its "拒绝权限无法下载" toast. The media scan call becomes ImageScanner.instance.scan, which probably matches a signature change elsewhere. I'll update the doc comment too. A test should pin down that no toast or "saveImageSuccess" event fires when the load fails or when gifFlags lacks the url. It should also check that exactly one of each fires after a successful resource delivery.